When a user opens Favourites with no saved pubs, adds one through "Add Pub" and then navigates back, the favourites screen should list that pub and stop showing the empty-state message. This flow is not covered by the favourites tests, so a stale screen on return could go unnoticed.

The favourites tests already drive the app to the Favourites screen through "The Crown & Anchor", "Later" and "Open menu". One existing test checks the empty prompt "You don't have any favourite pubs yet." and how it behaves once a favourite is deleted. Nothing checks the other direction: starting from the empty list, adding a pub, and coming back. That return path is where the screen most likely keeps showing its old empty state if it does not refresh when it becomes visible again.

I'm adding a test that starts from the same entry point, taps "Add Pub", picks "The Red Lion", taps "Add", and goes back twice. It then asserts three things about the visible text: it contains the "My Favourite Pubs" heading, it contains "The Red Lion", and it no longer contains "No favourite pubs". Passing the full text as the assertion message makes any failure readable. If the screen turns out not to refresh on return, that screen's code will need a look as well.